The info chart detail screen has three robustness gaps. It crashes when a label comes back with no operation list. It crashes when a field value looks like a JSON object, starting with "{" and ending with "}", but is not valid JSON. And any observers registered with the activity are never told about results returning from screens it launched. The screen should tolerate both kinds of bad data and should pass activity results on to its observers, so that dependent components can react.

The operation menu is built from a copy of infoLabel.operate, which is created with addAll directly. When operate is null, addAll throws a NullPointerException before the existing "operations != null && size != 0" check can do anything. That check never sees null anyway, because operations is a new ArrayList. I will guard the addAll with a null check on infoLabel.operate. This leaves the list empty, and the menu logic skips it, so an empty result is the same as having no operations. The field value rendering has a similar gap. The startsWith and endsWith test on tempValue only looks at the shape of the text, so something like "{not json}" reaches JSON.parseObject and throws. I will catch JSONException around the parse and the displayValue lookup. On failure the raw text is kept, which is what the comment already promises when there is no displayValue. The catch is narrow on purpose, so other errors still surface. JSONException probably needs an import from the same JSON library as JSONObject, and I should check that.

In onActivityResult I will call notifyAllObserver with the request code, result code and data right after the super call, before the 768 reload handling. I assume notifyAllObserver already exists somewhere up the BaseActivity hierarchy, and that needs a look. Tests should cover a null operate, a malformed brace-wrapped value that is shown unchanged, and observers receiving the result.